The code that starts a slideshow from a fragment uses short, meaningless method names to set the dialog's arguments, show it, and get the fragment manager and context. That makes the code hard to read and review. It should use the standard, readable fragment API names and behave exactly as it does today.

Today, on the first branch, the observer builds a bundle holding the slideshow settings under "key_slide_show_settings" and 0 under "key_start_ss_from". It creates a SlideShowFragment, attaches the bundle with to(bundle), and shows it with Jo(fragment.yn(), tag), using the class name as the tag. On the else branch it gets a context through zn() and builds an Intent for SlideShowSettingsActivity. The names to, Jo, yn and zn are unclear on their own. The comment about showing a dialog-style fragment on the fragment manager is the only hint of what they do.

I'm mapping them to setArguments, show, getChildFragmentManager and getContext. This matches the same conversions being made in FragmentActionObserver and GalleNexActionObserver, where yn() likewise becomes getChildFragmentManager(). The control flow, bundle keys, tag and intent extra stay the same. getContext() can return null for a detached fragment. That case looks the same as with the current accessor, so I'm not adding a guard. A test should check that the dialog is shown under its class-name tag with both arguments, and that the else branch builds an intent for SlideShowSettingsActivity carrying the settings extra.